Loading an image from the app's assets into an ImageView opens an asset stream that is never closed, so every call leaks a file handle. The asset stream should be released on success, on decode failure and on error, without changing the current print-and-ignore failure behaviour.

Right now the image-loading helper in ImageUtil passes the result of assets.open(imageFilename) straight into BitmapFactory.decodeStream. Nothing holds on to that InputStream, so nothing can close it. If a screen loads images repeatedly, those open asset streams pile up until the garbage collector gets to them. Any exception, including a missing asset, is caught, its stack trace printed, and the view left as it was. I want to keep that behaviour exactly.

I'll open the stream in a try-with-resources header, which closes it on every exit path. Adding a finally block with a null check would do the same job but be wordier. Opening the stream in the header is safe because a missing asset still throws inside that try, and the existing catch (Exception e) still handles it. A failure from close() lands in the same catch. decodeStream can return null on bad data, and setImageBitmap gets that null just as it does today.

The new InputStream import is needed. Other stream helpers, such as StringUtil's reader, are also being tightened alongside this; callers of those still need a look. A test should check that the stream is closed both after a successful decode and after a decode failure.